In MaatjesActivity, the background work that fetches the maatjes list and the work that removes a maatje never close their executor when they finish. Each time this work runs, a worker thread probably stays alive after the job is done. Each executor should be shut down once its job completes, so the app does not keep idle threads around.

Right now both background tasks do the same thing. They build a URL with baseGetUrl, one for "maatjes" and one for "maatje-verwijder". They fetch the JSON into maatjesJson with a JSONParser, then post the result handling to the UI thread through maatjesHandler. Nothing ever calls shutdown on maatjesExecutor. If that executor is created per request, which seems likely, every finished job leaves its thread parked.

I want to call maatjesExecutor.shutdown() inside the runnable, right after the network fetch and before the handler post. Calling shutdown from inside the running task is fine: it only stops new submissions and lets the current task finish. The posted UI code runs on the handler's thread, so it still runs. I use shutdown rather than shutdownNow, because shutdownNow would interrupt the thread that is running the task.

What I still need to check is whether maatjesExecutor is a field that is reused. If it is, a later submit to the shut-down executor would throw RejectedExecutionException, so the executor must be created fresh for each call. A test should open the list, then remove a maatje, then reload the list, and confirm there is no rejection and no thread left over.